The history report screen no longer fits the app's current session and HTML helpers. Its retest button and key-point text rely on calls that other report and exam screens have dropped. Retest should clear test state the same way those screens do, and key-point text should appear as plain text without markup.

Today `startRetest` empties `AppSession.getInstance().getTestCache()` through `clearAll()` before launching `TestActivity` with the `sectionId`. The key-point text in `ReportQuestionAdapter` goes through `HtmlUtils.format`, and then `&nbsp;` is removed. The rebuilt `AppSession` exposes `getDataManager()`, which returns the shared `UserSession`. `ReportActivity.startTest` and `UnitExerciseItem.startExam` now call `resetTestState()` on it. The new `HtmlUtils` offers only `stripTags`. So I'm pointing this screen at the same calls and not keeping a separate cache-clearing path. That keeps the reset before every test consistent across the three entry points.

`stripTags` removes tags but leaves entities alone, so the existing `replace("&nbsp;", "")` still matters and stays. A null `kp_content` would probably fail inside `replaceAll`, so the data it receives still needs a check. I'm also giving the adapter an `activity` field that refers to the outer activity, matching `QuestionReportAdapter`. A test should check that retest starts `TestActivity` with a cleared test state and that tagged key-point content displays without tags or `&nbsp;`.